The app's HTTP client class is named `nc.f0_2`, which says nothing about what it is. It sits apart from the other networking code. It should have a descriptive name in the remote package, so the DI wiring, the registration code and the tests read clearly.

Right now `ModuleFactory` builds the client in case 0 as `new f0_2()`. Case 1 builds Retrofit and pulls the client out of the registry with `registry.get(f0_2.class)`. That class only extends OkHttpClient, and its name and package tell a reader nothing. I'll rename and move it to `remote.HttpClient` next to `ApiServiceSupport`. Adding a typealias or a wrapper would leave the unclear name in place, so a straight rename is cleaner.

The registry looks instances up by class, so every place that registers or resolves the client has to switch together. If one is missed, the code fails to compile. That means the definition in `ActionDispatcher` case 5 and the SINGLES list in `InjectionApplicationTest` change along with this factory. Other places that still import `nc.f0_2` need a look. The injection test should confirm that `HttpClient` resolves as a single, and that the Retrofit-backed `ApiService` still builds.